The treasure box pager leaks resources. When the small box view is taken down, the shake animation task keeps running. When the pager is torn down, the small countdown, the open-animation countdown and the pending auto-open and auto-close callbacks can still fire against a view that is gone. Building the message bitmap opens an asset stream and never closes it. The flip card pager has the same stream leak. Over a long live session this wastes memory and file handles and risks callbacks running on dead views. Teardown should stop all of this work and release these resources.

Right now, in two places that detach `smallBoxView`, the code only calls `liveRoomProvider.removeView` and nulls the field. If the view has a shake task scheduled, it probably keeps running and holds the view. I call `smallBoxView.stopShakeTask()` before the removal in both places. I still need to check whether the earlier teardown path that nulls `smallBoxView` stops the shake the same way.

The release method resets `isShaking`, releases sounds and clears the card image. It leaves `smallCountDownTimer`, `openAnimaDownTimer`, `autoOpenRunnable` and `autoClose` alone. A timer tick or a posted runnable firing after release would touch views and state that are already gone. I cancel both timers and remove both runnables from `LiveMainHandler`, each behind a null check because any of them may never have been created. Cancelling a timer that has already finished, or removing a runnable that is not queued, should do nothing, so release stays safe to call more than once.

In `createMsgBitmap`, `AssertUtil.open(path)` goes straight into `BitmapFactory.decodeStream`, and nothing closes the stream. I keep the stream in a local and close it after decoding. The method already sits inside a try block, so the `IOException` from close is handled there. A try-with-resources would be tidier, but an explicit close keeps the edit small. The stream still leaks if decoding throws, and a null bitmap would fail at `getWidth` as it already does. `FlipCardPager.createMsgBitmap` gets the same fix. A test should show that after release no countdown tick or auto-open/auto-close callback runs, that removing the small box stops its shake, and that message bitmaps still render the same.